The layout and drawing code asks node and topology descriptors for sizes with bare integers, such as getMeasurement(1, …) and getMeasurement(5, …) for a node's width and height, or getMeasurement(2) and getMeasurement(3) for the topology area. Nobody can tell what these mean without looking them up, and the same number means different things on the two descriptor types, so it is easy to ask for the wrong one. Every such call in the elliptical layout and the related layout, hit-testing and bounds code should name the measurement it wants. Computed positions and sizes must stay exactly as they are.

Right now EllipticalLayout reads sizes through positional codes. For a node it calls myNodeDesc.getMeasurement(1, zoomFactor, Boolean.FALSE) for the width and getMeasurement(5, …) for the height. For the graph it calls graphD.getMeasurement(2) and graphD.getMeasurement(3) to get the topology width and height. Those values centre the focus node, place each ring node at level times spacing along cos and sin of theta, and rescale the horizontal and vertical level spacing so the outer ring fits. The numbers carry no meaning on their own. ManualLayout and TopologyComponent even keep a comment, "measurement 1 is the width, 5 the height", just to explain them.

The deeper problem is that the integer spaces overlap. On a NodeDesc, 1 is the full width and 2 is the outer west width. On a TopologyDesc, 1 is the image height and 2 is the topology width. The number 6 is the outer north height on a node, while in Topology's margin code graphD.getMeasurement(6) is added to adjustY. A slip between the two descriptor types compiles without complaint and quietly puts things in the wrong place. I want every call site to say which quantity it means, scoped to the class it asks.

I'll use named int constants on NodeDesc and TopologyDesc and pass them into the existing getMeasurement methods. One alternative is a dedicated accessor for each quantity. Another is an enum parameter. Both would change the descriptor API, and probably the switch inside getMeasurement too. They would also touch every caller at once, including callers I haven't reviewed. Constants keep the int signature, so the change is a pure rename at the call sites. I'll define them as static final int so they are compile-time values, which leaves the compiled arithmetic identical. Qualifying them by class, NodeDesc.… versus TopologyDesc.…, is what guards against mixing the two spaces.

Each constant's value must match the literal it replaces exactly:
- NodeDesc: full width 1, full height 5, outer west width 2, outer north height 6.
- TopologyDesc: image width 0, image height 1, topology width 2, topology height 3.

The remaining TopologyDesc codes are 4 and 6, which Topology adds as graph-area margins. They need names as well, and I should check what they actually represent before naming them. Both getMeasurement overloads on NodeDesc take the same codes: the three-argument form with Boolean.FALSE and the two-argument form used for the outer west and north parts. I need to keep every call on the overload it already uses. The casts and rounding, such as the int truncation before the half-width shift and the Math.round of the level spacing, stay untouched.

EllipticalLayout already imports TopologyDesc but needs an import of NodeDesc. ManualLayout needs the same import. Topology, TopologyComponent and LayoutNodeContainer get the same substitutions in their centring, hit-test and bounds code. Any other caller still passing bare integers should be found with a search and converted, so no literals remain. The explanatory comments about "measurement 1" could then be trimmed or reworded, though that is cosmetic.

A test should pin the constant values to the integers they replace, since a wrong value would shift layouts without any compile error. Beyond that, running the elliptical layout on a small fixed topology before and after should give identical node coordinates and identical horizontal and vertical level spacing. The same holds for Topology's alignment offsets, LayoutNodeContainer's bounds and TopologyComponent's node hit test at a few known points.